The media-picker helpers launch image selection, camera capture and video recording with bare integer request codes (1, 2, 3). The result handler in the publish widget must repeat those same literals to recognise its results. This is easy to get wrong and hard to follow. The codes should be defined once, under readable names, and shared by every caller and handler.

Today the image-picker helper calls forResult(1), the camera helper calls forResult(2), and the video helper calls forResult(3). In the publish widget, onActivityResult returns early unless requestCode is 1 or 2, then uploads the picked paths. Nothing ties those numbers together except memory. If anyone renumbers one side, the widget quietly ignores valid results and no upload happens. I want named constants in a shared constant package, REQUEST_CODE_IMAGE, REQUEST_CODE_CARAME and REQUEST_CODE_VIDEO, imported by both the launcher object and the widget. An enum or sealed class would be heavier, because forResult and onActivityResult both deal in plain Ints. Top-level constants fit with no conversion.

The values must stay 1, 2 and 3 so the current behaviour doesn't change, and they must stay distinct from each other. Other onActivityResult handlers probably also compare against these literals and still need a look. A test should confirm that a result under each constant reaches the right branch in the widget. It should also confirm that the video code is still turned away by the widget's check.